A page that binds both a file upload and a file download control to a rich-text field of a Domino document does not work end to end. The uploaded file is not attached to the back-end document when it is saved, and the download control has no way to list the files a document's rich-text item holds. Uploading an attachment into a document field should attach it on save, and a download control bound to the same field should then list each attached file with its name, size and dates. This is the usual attachment workflow on Notes forms.

Today the adapter factory for back-end documents only implements DocumentAdapterFactory. It hands the document simple actions an adapter whenever the store is a DominoDocument, which covers mode, save, delete, fields and the parent of a response. Nothing turns a document's rich-text item into rows for the file download control. The control expects a DataModel of FileRowData, so a download bound to something like memo.Body has nothing to show. On the save side, DominoDocument.save pushes every change through replaceItemValue, which cannot store an uploaded file as an attachment.

My plan is to have the same factory also implement DataModelFactory, so the Domino-specific knowledge stays in one class and is not leaked into the control. createDataModel receives the control's value. As I understand UIFileDownload.resolveValue, that value arrives as a FileDownloadValue wrapping a map from the back-end Document to the item name; I still need to confirm that resolveValue builds it this way. Anything else gets null, so other factories can try. For each entry I look up the first item with getFirstItem. Only a RichTextItem contributes rows, one per embedded object, taking its name, getFileSize and getFileCreated. The rows do not call getFileModified, so last-modified reuses the created time. Href and type stay null for now. A NotesException is wrapped in FacesExceptionEx, and the rows go into a ListDataModel.

For edge cases: a missing item, or a plain text item, yields an empty list rather than an error. A key that isn't a Document gives a null item and also yields no rows. I capture the values eagerly into finals so the rows don't hold Notes objects past the request. Separately, DominoDocument.save has to recognise UIFileuploadEx.UploadedFile values and create a rich-text item that embeds the server file under its client file name, instead of calling replaceItemValue.

The test page gains a fileUpload and a fileDownload, both on memo.Body. The multipart helper now needs the upload control's id and extra name/value fields, so existing callers pass "file". A test should post a file to the att control, save, and confirm the dl control renders a row named notes.txt with the uploaded size.